The abstract constructURLSuffix declares its parameter as baseURL, but its implementations call it sdkVersion. Neither name fits: the value is a version segment such as "v1/" that is joined into the path. Request classes should agree on one accurate parameter name so readers and implementers aren't misled.

In this request class, constructURLSuffix takes a parameter named sdkVersion. It checks eventResourceId, then builds the URL from URI_EVENTS, that value, URI_ACCOUNT and the event id. The base declaration in AbstractAPIRequest names the same parameter baseURL, which is wrong, because the value is the versioned segment placed after "events/". sdkVersion is also off, since it reads like the client library's own version rather than an API path segment. I'm going with version everywhere: in the abstract method, here, in SearchEventsAPIRequest and in GetEventFundraiserPagesAPIRequestAbstract. That includes the comments in those files that mention the old name.

The rename only touches a parameter name, so callers and the built URLs stay the same. The example in the comment still holds: "v1/" with "E1" gives "events/v1/account/E1/summary/". Any other subclasses of AbstractAPIRequest probably still need a look for the same rename. A test should pin the suffix for the summary and charitysummary branches, and check that a missing eventResourceId still throws VMGSDKException.